The shared callback class behind several kiosk and owner screen actions no longer builds against the current app. It is written against short, unclear type names for Compose state holders, the view model base class and the state flow, against an old home for the kiosk view model, and against a shop-id save call and a set-up helper for reloading owner data that the view model now covers itself. It should build against the current APIs and behave as before: the shop-code entry, picking a shop as owner, and submitting the chosen kiosk with its PIN.

The callback is one Function0 with a kind switch. Kind 0 reads a text state, passes it through a Function1, and if the result is not null writes it into the second state and clears the first. Kind 1 clears a Boolean flag state, saves the shop id, swaps OwnerState for a copy that carries the new id and an empty list, then reloads owner data. Kind 2 reads the selected OwnerKiosk, requires it to be non-null, and hands it and the second state's string to a Function2. Every case returns Unit.

The class no longer builds because of the names it depends on. The fields and constructors take state holders typed as K.Z_2, the view model as androidx.lifecycle.a_2, and the owner state flow as f2.J_2, and it updates that flow through a method called h. It touches ShopSearchKt.defaults and PairingDefaults.navItems only so those holder classes get initialised. It imports KioskViewModel from app.printer2 and calls KioskSetup.loadOwnerData and store.saveShopId. What those short names stand for is unclear, and the rest of the app has moved to the plain Compose and coroutines types. Neighbouring classes are making the same move: SettingsJsonBuilder now sends through AppViewModel.updateShop and calls invoke on its Function1, and EditorRestart now takes updateChangedFlags from RecomposeScopeImplKt.

So I type the state holders as MutableState, the view model constructor parameter as AndroidViewModel, and the owner flow as MutableStateFlow, updating it with compareAndSet. The holder reads become PrinterScreens.compactLayout, a ProvidableCompositionLocal, and KioskScreens.navItems. KioskViewModel now comes from the kiosk package. In kind 1 the shop id goes through store.setShopId and the reload through appViewModel.load(). I could keep KioskSetup as a thin forwarder, but reloading is the view model's job, and a second entry point would just drift from it. I keep the retry loop instead of calling the flow's value setter directly, because the copy has to be built from the value that was current when it swapped in.

Order and edge cases have to stay as they are. In kind 1 the flag is cleared before the id is saved, the OwnerState copy keeps the same arguments and the 130639 mask, and the load runs only after the swap succeeds. If it loaded first, it would read the old shop id. Kind 0 still leaves both states alone when the Function1 returns null. Kind 2 still calls Intrinsics.checkNotNull before the callback runs, so a missing kiosk throws and the callback never runs. The set-up dialog's submit now goes through PinSubmitContent with onSubmit cast to a Function2. That probably ends up in this kind 2 path, which passes the kiosk first and the PIN second, so the argument order needs a look there.

Other call sites: anything that builds ActionCallback must now pass MutableState values and an AndroidViewModel subclass. AppViewModel has to expose store with setShopId, a MutableStateFlow state, and load(). I still need to check each of those, and whether KioskSetup.loadOwnerData has callers left besides this one.

A test should pin down three things. First, kind 1's order: the flag is false before setShopId, and the OwnerState holds the new id and an empty list before load is called. Second, kind 0 with a null result leaves both states unchanged, and with a non-null result fills the second state and empties the first. Third, kind 2 with no kiosk selected throws without invoking the target, and with one selected passes the kiosk and the current PIN string.